Several UI job test classes each carry their own private copy of the same helpers. One runs a test's steps and saves a failure screenshot. Another scrolls a lazy list until a given text node exists. The copies have already drifted: one scroll helper takes only string resource ids, and another also takes plain text. These should live once, in the shared test base, so every test class behaves the same way.

AppTestBase already has shown, type and screenshot. The copies live elsewhere. SupportJobsTest and TechnicalServicesJobsTest each define a private onScreen wrapper. It runs the steps, catches any Throwable, tries screenshot("fail-<name>") inside runCatching so a failed capture can't hide the real error, and rethrows. SupportJobsTest's scrollTo takes only an Int resource id. PlacesJobsTest's version takes Any and turns an Int into its string through text(). Both find the first node with hasScrollAction and call performScrollToNode(hasText(label)). Lazy lists only compose the items on screen, so an item further down can't be found until the list is scrolled to it.

I'll move both helpers into the base as protected functions. For scrollTo I'll keep the broader Any signature, since it covers the Int-only callers too. Then I delete the four private copies. Those subclasses probably still import hasScrollAction, hasText and performScrollToNode, and those imports may now be unused and need a look. The base needs the imports added. A catch to watch: scrollTo always uses the first scrollable node, so a screen with nested scrollables can land on the wrong list. That behaviour is unchanged. The existing faq, places and technical-services tests should pass unchanged, which is the check that nothing shifted.